When copying a single file fails partway, for example on a read or write error or when the target's parent directory is missing, the input and output streams are left open. The copy should release both file handles on every path, including errors.

Right now the copy opens a FileInputStream on moveFileOldPath, then a FileOutputStream on moveFileNewPath, loops over a 1444-byte buffer, and closes both streams at the end. Any exception after the input is opened jumps to the outer catch, which only logs "copy single file had error...". That skips both close calls. The most likely case is the output constructor failing because the parent directory doesn't exist, which leaves the input stream open. A failed read or write leaks both streams. Over repeated copies the handles pile up, and on some platforms an open handle can block later moves or deletes.

I'll keep the structure and the existing catch-and-log behaviour. I'll declare fs as null before a try, open it and run the loop inside, and close both streams in a finally. The input close sits in its own try with a nested finally, so the output still closes even if closing the input throws. The null check covers the case where the output never opened. Try-with-resources would be tidier, but the explicit form changes less of the method. A test should make the target directory missing and check that the source file can still be deleted or reopened afterwards.